The navigation and router classes take their fragment manager as an unclear type, k_2, and call it through one-letter methods like a(tag, 1). Readers cannot tell what these calls do. The code should use the standard AndroidX FragmentManager and its named methods, so navigation stays readable and maintainable.

In ChangeNameRouter, showChangeNameScreen accepts a k_2 from b.n.a. It only passes that object on to getFragmentPopper().addFragmentIfAbsent together with the new ChangeNameView, R.id.parent and a null tag. The type has no clear meaning. FragmentPopper, BasicFragmentAdder and the other presenters and routers use the same k_2, so this file can only change in step with them. FragmentAdder's addFragmentIfAbsent, which FragmentPopper inherits, must take FragmentManager too. Otherwise this call no longer type-checks. The change here is just the import and the parameter type. The behaviour stays the same: the item and name still go to ChangeNameView.newInstance.

Callers such as SyraVanRouter.trackChangeName hand their manager straight through, so they move to FragmentManager as well. Any Activity or Fragment call sites in files I haven't opened still need a look. A compile of the whole module is the real check. A small test could pin down that showChangeNameScreen adds exactly one ChangeNameView to R.id.parent, even when it is called twice.